Several activities name their message handler field with a stray number, such as handler16 in LoadingActivity and handler13 or handler2 elsewhere. The numbers mean nothing and make the code harder to read. Each activity's handler should get a plain, descriptive name.

In LoadingActivity the single Handler field is called handler16. Three delayed Runnables post to it with sendEmptyMessage: twice with message 1 and once with message 2. The number carries no meaning. There is only one handler in the class, and other activities have the same kind of leftover suffix (handler2 through handler17). I am renaming the field to plain handler in each activity except ForgetPasswordActivity, and in each place that calls it, so all the others read the same way.

The rename only changes the name. The message codes, the 300 delay and the handleMessage logic stay as they are. ForgetPasswordActivity gets messageHandler instead of handler, probably because handler could clash with something in that class, but I still need to check that. Helper classes reach the field through the activity: HtmlWebViewClient, DealingProgressLoadListener and ForgetPasswordLoadListener all do this, so they have to be updated too, along with their comments. No new behaviour needs testing. A compile that finds no remaining references to the old names is the real check.